In HomeActivity2, two click handlers hold their views in local variables named exactly like their unclear resource IDs, so nothing tells a reader what each view is for. One view's click inserts a database row; the other fades itself and later sets itself visible. The local names should say what each view does, like the plain `intent` names being adopted in other activities. Behaviour, resource IDs and the layout must stay exactly as they are.

Two blocks in this activity look up a view with findViewById and store it in a local named exactly like its resource ID, pcqcqgrebshercdView and zbphaomdadeqziuekl. The first handler's own comment says each click inserts one more row with an AUTOINCREMENT id. The second animates its view's alpha to 0.48882222f over 144 ms, opens and closes a reader only if a file exists, then posts a Runnable that sets the same view to VISIBLE after 375 ms. The names carry none of this, so I rename them insertView and fadeView. The same tidy-up is going on elsewhere, where long intent variables become plain `intent`.

I rename only the Java locals. The R.id references stay as they are. Renaming the IDs would mean touching layout XML and anything else that refers to them, and that is a much larger change than making this file readable. Each variable lives in its own brace block, so neither new name can clash with another local. The fade view is captured by two anonymous classes, the click listener and the delayed Runnable. Every use of it there has to change together: the animate() call and the setVisibility call inside the postDelayed Runnable. Capture needs an effectively final local, and a straight rename keeps that.

Nothing should change at runtime. A test should check that the activity still compiles and inflates. A click on the insert view should still add exactly one row. A click on the fade view should still start the alpha animation and, after the delay, leave the view VISIBLE.